The use case that loads the signed-in user reads from an EPR repository that the real patient repository does not implement, so it cannot run against the actual patient API. It should fetch the user through that repository and mark the session as loaded once the user arrives.

Today `GetUserUseCaseImpl` calls `userFlow()` on an `EprRepository` from the unclearly named `fa` package. `PatientRepositoryImpl` implements `DocumentListAction` instead, so there is probably no real path from the patient API to this use case. I plan to define a patient repository interface with `getUser()` and `linkPatient()`, and have `PatientRepositoryImpl` implement it. The EPR repository then becomes an interface that extends it, with an implementation that delegates to the patient part. I prefer this to renaming methods on the old interface, because it lets more parts, such as consent, be added later without changing the use cases. This use case then just calls `getUser()`, and `LinkPatientUseCaseImpl` gets the same import change.

The session side also changes. The use case now calls `setLoadingState(LoadingState.loaded())` instead of `setLoading(false)`, and I still need to check that the session exposes that method. The `onEach` behaviour stays the same: only `Resource.Success` marks the session as loaded and stores the user, and failure and loading states pass through without touching it. A test should check that a successful fetch sets both the user and the loaded state, and that a failure leaves the session unchanged.